The download dialog in FileDownloadDialog uses misspelled names for its description text view and its progress bar ("Discrap", "Prograssbar"). The public apkDownload method also exposes a parameter named "discrap". Sibling dialogs have similar names, and ZipFileDialog already spells its progress bar correctly, so the code base is inconsistent and harder to search and read. The fields and the parameter should be renamed to correctly spelled, descriptive names that match the other dialogs. Behaviour must not change: the same text, visibility and progress updates. The layout resource ids stay as they are.

Today FileDownloadDialog declares a TextView called updateDiscrap and a ProgressBar called updatePrograssbar. It looks both up in its setup code through findViewById with R.id.update_discrap and R.id.update_prograssbar. The download listener drives them. onStart sets the "downloading" text for ZIP or APK and centers it, then shows the progress bar and downcount. The progress callback posts a runnable that updates downcount and calls setProgress. onFinish writes the "finished" text. The error path hides the bar and shows a Toast. apkDownload takes a parameter named discrap, and its javadoc refers to that name. Nothing here is broken at runtime. The problem is the misspelling, which repeats across several dialogs. ZipFileDialog already uses updateProgressBar but still has updateDiscrap, so even the same name set is spelled differently from class to class.

I am renaming updateDiscrap to updateDescription and updatePrograssbar to updateProgressBar. I am also renaming the apkDownload parameter to description and updating its @param tag so the javadoc still matches the signature. I choose updateProgressBar because ZipFileDialog already uses it, and updateDescription because it says what the view holds: the dialog's prompt and status text. I am leaving downcount, updateDelay and updateNow alone. They are not misspelled, and touching them would widen the change without helping readers.

An obvious broader option is to rename the XML ids too, since update_discrap and update_prograssbar carry the same typos. I am not doing that here. The ids are shared by layouts that FileNormalDownloadDialogImp and ZipFileDialog also inflate, and possibly by other code I have not checked. Renaming them means touching layout files and every lookup at once, and a single missed reference would only fail when that view is looked up. Keeping the ids fixed makes this purely a Java-side rename that the compiler checks completely. The id cleanup can happen as its own step.

There are few edge cases because the rename does not change behaviour. The null guard in apkDownload stays in place under the new name. The StringUtils.isNotBlank check on the text stays too. The fields keep their package-private visibility. I should search the package for any other class that reaches updateDiscrap or updatePrograssbar directly, because that would break the build rather than runtime. The parameter rename to description matters only to readers, since Java callers pass arguments by position. The updateProgressBar name now matches ZipFileDialog, which is intended.

The same cleanup should go into the sibling dialogs so the names agree everywhere. In FileNormalDownloadDialogImp, that means updateDescription, updateProgressBar, and also its loadingPrograssbar, which becomes loadingProgressBar. In ZipFileDialog, updateDiscrap becomes updateDescription. BaseActivity has related naming issues: a VPNInit hook that subclasses may override, and a pushData2 local. Renaming the protected hook means I must find and update every override, or the subclass code silently stops being called. That calls for a careful search rather than relying on the compiler, because an orphaned method with the old name still compiles.

For tests, there is no new logic to cover. A build that compiles proves no stale references remain. A smoke check of the dialog flow should confirm that the initial text is "文件下载". It should also confirm that onStart shows the progress bar and the ZIP or APK "downloading" text, that progress updates reach the bar, and that the error path hides the bar. That shows the renamed fields are still bound to the same views.